In the all-homework list, tapping a homework the teacher has already scored opens the details screen as if it were still awaiting a rating. Scored homework should open as ordinary rated details. Only unscored items should open in the awaiting-rating mode, so users aren't asked to act on finished work.

When a list item is tapped, AllHomeWorksActivity puts the large image and thumbnails into the intent. It then always adds the "DAIPINGJIA" extra inside a bare block, whatever the item's state. So PiGaiDetailsActivity probably always enters its awaiting-rating mode, even for homework with a teacher_score. I'll wrap that extra in a check on StringUtils.isBlank(pg.getTeacher_score()). A null, empty or whitespace score still counts as awaiting, and any real score skips the flag. I could instead make the details screen ignore the flag when a score exists. But the list decides the mode, and fixing it where the extra is set is the smaller change.

The existing test in ResultsListsTest currently encodes the wrong behaviour. It attaches an "examine" array with an audio entry to the rated homework and asserts "剩余1次" on the details screen, which probably belongs to the awaiting-rating mode. I'll drop that setup and that assertion, along with the now-unused JSONArray import. The test should still pin that the rated item opens details showing "27" and a star rating of 3.